GlTexture does not build against the current GlConstants. The Java class keeps its values in private static fields exposed only through getters, so Kotlin property-style reads like GlConstants.texture0 do not resolve. The call that binds the texture around image allocation and parameter setup also no longer matches how runWithEgl is declared. We want GlTexture to compile again and to pass the plain GL enum values (texture unit, target, filter and wrap names) to GLES, so textures are created, configured and unbound on the right unit and target.

GlTexture reads GlConstants.texture0, texture2d, textureMagFilter, nearestFilter and similar as Kotlin properties, both as constructor defaults and inside the setup and unbind code. GlConstants is a Java abstract class whose fields are private static, each with a static getter. Kotlin only turns getters into synthetic properties on instances, not on static members, so these reads fail. Alongside this, GlConstants now stores literals such as 33984, 36197 and 10240 directly instead of passing them through the unclear z_2.b call, so the getters hand back the real GL enums.

The smallest fix is to call the getters explicitly: getTexture0(), getTexture2d(), getTextureMagFilter(), getNearestFilter(), getLinearFilter(), getTextureMinFilter(), getTextureWrapS(), getTextureWrapT(), getOne(). I'd rather not redeclare these as Kotlin consts here, because the Java class is the one the rest of the GL helpers use. There is also a Kotlin object named GlConstants in opengl.egl that only holds INITIAL_DATA. I need to check GlTexture's imports so the name resolves to app.gles.GlConstants, which has the getters. For the bind scope I'll call runWithEgl with just the block. It is probably declared as an extension on EglScope, with GlBindable mapping begin and end to bind and unbind, so the texture is the implicit receiver. I still need to confirm that signature.

The defaults matter as well: a texture built with no arguments must get texture0 and texture2d. A test should check that the constructor defaults equal the getter values, that setup issues the mag and min filter parameters with nearest and linear on the given target, and that unbind leaves GL_TEXTURE0 active with no GL error raised.